The RadiantBruteRenderer calls renderer and context methods by opaque names such as m_174023_, m_115326_ and m_5478_. That makes the code hard to read and maintain. It should use the readable method names, matching the other mob renderers being updated, with no change in behaviour.

Right now the renderer builds its RadiantBruteModel through context.m_174023_ with the model's LAYER_LOCATION and passes a 0.25f shadow to the super constructor. It attaches RadiantBruteOuterLayer through this.m_115326_, handing it context.m_174027_, and it overrides m_5478_ to return a single fixed texture. None of these names says what the call does. The other renderers (CoraloomSerpent, SkyGuardian, Plantera, Lushybara and the rest) are moving to bakeLayer, addLayer, getModelSet and getTextureLocation, so this file should match them.

This is a pure rename. Arguments, the shadow size, the layer order and the texture stay the same, and the comment about the outer layer can stay as is. The thing to watch is the texture override: it has to resolve to the real parent method, or @Override would fail and the texture would not be used. A build, plus a look at a spawned Radiant Brute to check that the model, the outer layer and the texture still render, is enough to confirm this.